The fade-color popup animator runs backwards. A popup appears fully darkened and then clears to transparent while it stays open. On dismiss it darkens again as it goes away. Showing should fade the backdrop in to the shadow color, and dismissing should fade it back out to transparent, so an open popup keeps its dimmed background.

In FadeColorPopupAnimator, show() builds its ValueAnimator with ofObject(colorEvaluator, shadowColor, transparentColor), so the shown popup ends up with a transparent background. dismiss() uses transparentColor to shadowColor. The comment above show() even describes this backwards order. The fix is to swap the start and end values in both methods and correct the comment. I am not adding a reverse or flag, because each method already owns its own animator and simply has its endpoints inverted. The update listener bodies stay as they are; they probably set the evaluated color as the content view's background.

A Robolectric test should build a PopupView whose getPopupAnimator returns a FadeColorPopupAnimator on the content view. It should show the popup, idle the main looper, and assert that the background ColorDrawable equals #77000000, which is probably the shadow color. Then it should dismiss, idle again, and assert Color.TRANSPARENT.